The inbox load-state footer binding is out of step with the AndroidX data binding library. Its constructors take a component type with an unclear name, cast its two views to unclear types, and call an unclear helper to collect the views. Its field-change method is not written against the library's real hook, and it lacks the variable-setting method that the base class requires. It should build against ViewDataBinding like the other bindings being brought in line. It should take a DataBindingComponent, expose the root ConstraintLayout and the ProgressBar, and keep its current behaviour.

Right now InboxLoadStateFooterBindingImpl takes a getWorkEnqueuer as its binding component. It builds its bindings array through cancel with two slots, and passes bindings[0] and bindings[1] to the superclass cast as requestChildRectangleOnScreen and getBinder. Per the comment, slot 0 is the root clLoadStateFooter and slot 1 is load_more_bar. I'll use the real view types, ConstraintLayout and ProgressBar, and a DataBindingComponent as the component. I'll gather the views with ViewDataBinding's mapBindings, keeping the same count of 2 plus sIncludes and sViewsWithIds. The superclass InboxLoadStateFooterBinding probably has to declare those same field types, and that still needs a look. The rest of the constructor stays the same: dirty flags start at -1 and the root's plain tag is cleared.

Two overrides don't match the base class. The method named notify(int, int) is meant to be the field-change callback. The library's hook is the protected onFieldChange(int, Object, int), so I'll rename and re-sign it and leave its body alone. Its comment says it always returns false, since nothing is observed, and the stateA/stateB counter steps stay as they are. The class also has no setVariable, which ViewDataBinding declares abstract. This layout has no variables. I'll return true, as ActivitySgidRequestBindingImpl and ToolbarBinding do in the same sweep. ToolbarPinBinding is different: it handles its click-handler variable and returns false otherwise. executeBindings stays a flag reset.

The other bindings are moving the same way, so imports need to agree across files. ViewDataBinding stays, and DataBindingComponent, ConstraintLayout and ProgressBar come in. A test should inflate the footer and check that both slots are non-null and typed as ConstraintLayout and ProgressBar. It should check that the root's plain tag is null after construction and that executeBindings leaves no pending bindings. It should also confirm that onFieldChange returns false for any field id.